The table pager, the renderer, the shared table state and the row view use names that say the wrong thing. A field called `table` holds a TableLayout, the relationship list is called `indexes`, and the key-column lists are `primaryNames` and `secondaryNames`. The listener setters are worse: `setHeaderClickListener` actually wires the foreign-key buttons, and the renderer's `setNextClickListener` writes `prevClickListener`. I want the fields and setters named for what they really hold and do, across all these classes, with no change in behaviour, so people stop attaching listeners to the wrong place.

Today the TableRowPager constructor stores the TableLayout in a field named `table`, right next to `model.table`, which holds the Jackcess Table. It puts the relationship list into `model.indexes`. It then walks each relationship and keeps only the columns whose `getTable()` equals this table. Names from `getToColumns()` go into `primaryNames`, and names from `getFromColumns()` go into `secondaryNames`. DataRow checks `primaryNames` to decide which cells get the FK button, so that list really holds foreign-key column names. The listener fields are just as misleading. `setRowClickListener` stores `nextClickListener`, `setHeaderClickListener` stores `prevClickListener`, and `prevClickListener` is what DataRow attaches to the FK buttons. The renderer's `setNextClickListener` also writes `prevClickListener`.

I'll rename everything to match its role. `indexes` becomes `relationships`. The list filled from `getToColumns()` becomes `foreignKeyNames`, and the list filled from `getFromColumns()` becomes `primaryKeyNames`. The listener fields become `headerClickListener` and `keyClickListener`. The TableLayout fields become `tableLayout`, and DataRow's `Row table` becomes `row`. I could fix only the comments instead, but then every reader would still have to translate the names in their head. The loop logic, the table filter, the lack of de-duplication, and the null-when-absent contract all stay exactly as they are.

The risky part is the pager's setters. The old `setRowClickListener` becomes `setHeaderClickListener`, and the old `setHeaderClickListener` becomes `setKeyClickListener`. Both have the same signature, so a caller still using the old `setHeaderClickListener` will compile, but its listener will now land on the header field instead of the key buttons. The compiler won't flag that, so I need to check every caller of these setters by hand, and also the renderer's old `setNextClickListener`. Anything that reads the TableState fields directly also needs updating. In the activity base class, the cell listener factory probably becomes a header-search listener, which needs a look too.

A test should build state from relationships that have columns on both sides and assert that `foreignKeyNames` gets the to-side names and `primaryKeyNames` gets the from-side names. It should confirm that duplicates survive when a column is in several relationships. It should also check that the listener passed to `setKeyClickListener` ends up on the FK button, and that the header listener does not.